The Compose colour names no longer match what they draw. AppColors.white renders black, deepPurple renders white, and offWhite is coral, so the app shows a washed-out grey theme instead of its deep purple one. The palette should be corrected so each name is its own colour: deep purple pages with white text, white chips and buttons with purple words, and lighter fills with dark words. Every screen, including home and profile edit, must stay readable.

Right now AppColors assigns each name whatever colour its callers' role needs on a light page. Text names such as white, primaryText and defaultTextColor are Black, deepPurple is White, background is GrayF7, and green, teal, gray, lime, amber and orange are greys. The result reads fine, but it is the wrong theme, and the names mislead anyone picking a colour. A chosen chip, for example, gets deepPurple words that render literally white.

Callers already pair the names consistently: white on deepPurple, deepPurple words on a white fill, white or green words on pink or purple. Because of that, I can give each name its real colour and keep contrast everywhere without touching the many call sites. Going the other way, by renaming every caller to fit the current inverted values, would be much larger and would keep the confusion. In the new palette, deepPurple becomes Purple, white becomes White, and pink and purple both become Violet. The light fills (indigo, gray, offWhite, amber, lightGreen) become pale, so their callers probably already pass dark words, but that still needs a look. Dividers and orange become Black.

Anything that bypasses the palette breaks with this change. The home content hard-codes Color.White as its background, which would now sit under white text, so it has to use deepPurple. The profile edit Box has no background, while the save screen leaves a margin around its button, so that Box needs deepPurple too. Since the button text style will take AppColors.white, the save label on its white button must set deepPurple explicitly. A test should read the laid-out colour of a chosen chip's words and check that it differs from an unchosen chip's and is not white. That needs a helper that reads the colour from the text layout.